Game tag rows are bound through several different TagListAdapter classes, spread across packages, each with its own method name (bindTags, setTagList, populate, setTags). Tag rows should go through one shared adapter with one entry point, so every screen gets the same tag behaviour and the helpers stop drifting apart.

In this item binding, cardGameTag is bound by calling app.ui.binding.adapter.TagListAdapter.bindTags with the rank item's tag list, a limit of 2 and false. Other bindings use separate copies of TagListAdapter in other packages, some under other method names: app.support.binding.widget, app.core.binding.view, support.binding.adapter.widget and shared.ui.kit.adapter. Having that many copies is the problem. I am moving all of them onto the single lib.binding.support.tag.TagListAdapter.setTags, which keeps the (view, tags, maxCount, singleRow) shape. A positive Int count makes an OrderLayout add up to that many tags; any other count fills the row. An OrderDirectionLayout always fills.

Here the change is only the import swap and the renamed call, and the arguments stay as they are. The old bindTags probably honoured the limit of 2 in the same way, but I still need to confirm that. A test should check that cardGameTag shows at most two tags, and that a null tag list does not crash.